The base fragment class now exposes its view model as an abstract Kotlin property rather than a getter function, so this navigation item type fragment no longer compiles. It needs to supply the view model through that property, keeping the screen working as before.

Today NavigationItemTypeFragment overrides getVm() and returns the Hilt-injected viewModel, which is obtained lazily through `by viewModels()`. The base class contract this fragment extends probably now declares an abstract `vm` property typed as BaseViewModel with State, VmEvent and UIEvent. An override of a function named getVm therefore matches nothing and breaks the build. So I am replacing it with an override of `vm` that keeps the same generic type.

I am giving the property a custom getter that returns viewModel, not an initializer. An initializer would force the lazy value of `by viewModels()` during construction, before the fragment is attached. The getter keeps the old lazy behaviour. The other fragments deriving from the same base probably need the same conversion, so I still need to check them. There is no logic here to test. The build compiling, and this screen still loading its state and events, is the real check.